The date helper method that shifts a date by an amount is named setFieldValue. That name suggests it assigns a field to an absolute value. Every caller actually uses it to move a date forward or back, for example a day per calendar cell, a week back, or a month per recurrence. The name misleads readers and invites misuse. It should be renamed so the name says that it adds to the field, with no change in behaviour.

In the month view, the formatter's setFieldValue moves minDate back by 7 days from the normalized start and pushes maxDate forward 42 days. It also keeps the one-day startTime/endTime window sliding forward by 1 per cell. In DateFormatter the method converts the field with toCalendarField and adds the amount on the shared calendar. It is plainly an add operation. Callers elsewhere work around the misleading name. CompositeDateStep, for instance, passes "wanted value minus current value" so the add lands on the target. A reader who takes setFieldValue literally would read minDate as "day of month set to -7", which is wrong. Meanwhile there is a separate setField for real assignment, used in the recurrence code for HOUR_OF_DAY and MINUTE, so the two names are easy to confuse.

I'm renaming the interface method to addToField, not adding a real setter under the old name, because every existing call relies on the add semantics. Keeping setFieldValue with a different meaning would silently break them. The rename has to cover the formatter override and every call site. That includes the precision host and calendar variants used in DateRangeRule and AbstractItemCollector. The remaining files compile only if all of them move together. Behaviour must stay the same. A test should check that adding -7 and 42 days across month boundaries still gives the same month grid bounds, and that a yearly recurrence from 29 February still lands on the 28th in common years.